The Javadoc on the tests in RepastOrderTest start with codes like "J1:", "J2:" … "J8:" and "S5:". They point to a numbering scheme that a reader of the test file has nothing to look up in, so they are noise. They also make the comments harder to keep right when tests move or are renumbered. Each comment should simply describe the behaviour the test pins down, starting with a capitalised sentence, with the prose otherwise unchanged. Other test files that carry the same kind of codes should be cleaned the same way so the suite reads consistently.

Each test in this class has a one-line or short Javadoc that states the user-visible behaviour being checked. Examples are the more-menu's 10.轮流当班 opening a shift in up.db, the 餐桌区域号 dialog's table number going with the sale as desk_no, and a combo's own row refusing a swap with 主菜无法换菜. Every one of these comments starts with an opaque tag: J1 through J8 for most tests, and S5 for searchOnTastesTabAddsTheEntryTapped. Nothing in the file explains those tags. To a reader they are just labels that duplicate what the method name and the sentence after them already say.

What is needed is to drop the tag from each comment. The rest of the sentence then has to start with a capital letter, because after "J1: the more-menu's…" comes lowercase text: "the" becomes "The", "dishes" becomes "Dishes", "quantity" becomes "Quantity", and so on. I keep the remaining wording exactly as it is. That includes the Chinese UI strings, because they describe what the test asserts, and changing them risks drifting from the assertions. One could renumber the tags or explain them in a class-level comment, but that keeps a second index to maintain alongside the method names. Removing them is the simpler and more durable choice.

A few edge cases matter. Some comments span several lines (J2, J4 and J5), and only the first line carries the tag, so only that line changes. Where the text starts with "a" or "the", capitalising the first letter is all that is required. The S5 comment sits among the J-numbered ones, so I should check for any other prefix style too, not just J. None of this touches test bodies, assertions or method names, so behaviour stays the same.

Sibling test classes probably use the same tags, and they should get the same treatment so the suite is consistent. I will search the test sources for comment openings that match a letter followed by digits and a colon. If any document or README refers to these codes, it probably needs a look as well, so that nothing is left pointing at labels that no longer exist.

There is nothing new for a test to pin down, since only comments change. The check is that the test class still compiles and every test passes exactly as before. It is also worth confirming that no tag-style prefix remains in the Javadoc of this file or its siblings.